The limb animation in the Chococat model's setupAnim casts each Mth cosine result to float before assigning it to the arm and leg pitch. That cast is redundant and clutters the animation code. The four limb assignments should be tidied up so they read cleanly. Walking must look exactly as it does now: same phases, same rates, same amplitudes.

Right now ArmR, ArmL, PernaD and PernaE each get their f_104203_ pitch from Mth.m_14089_ of a scaled limbSwing, multiplied by limbSwingAmount. Every one of those expressions wraps the Mth call in a (float) cast. Mth.m_14089_ probably already returns a float, so the cast does nothing. All the other factors are float literals or float parameters, so the result is float either way. Dropping the casts is a pure cleanup, and the arithmetic stays identical. I'm not rewriting with Math.cos plus an explicit cast, because the rest of the method already uses Mth and the π constants are fine as they are.

The behaviour I need to keep is spelled out in the existing comments. The arms scale limbSwing by 0.6662F and the legs use it unscaled. ArmR carries a π phase offset and ArmL does not. PernaE is PernaD with the sign flipped. All four limbs rest at 0 when limbSwingAmount is 0. A test should assert those same values for a few limbSwing inputs, including the zero-amount case. No other file changes alongside this one. I still need to check whether any other files depend on this model.